The generated view-binding classes, including InflatedLayoutBinding, ToolbarPagerBinding, ListScreenBinding and CardDiagramBinding, come out with their constructor switch cases and field declarations in an order that seems arbitrary. It is neither the variant number nor the caller's location, so every regeneration can reshuffle them. Reviews then fill up with moves that change nothing, and real changes are hard to spot. I want the output to be deterministic, with cases ordered by the caller source path in each case comment and fields following a stable order. Binding behaviour must stay exactly the same.

Right now the constructor of InflatedLayoutBinding switches on `variant`. Each case carries a comment naming the caller file and line, then casts some of `a1` to `a4` into public fields. The cases do not follow that comment. Case 9 (app/intervention/form/SelectOrderAdapter.java) comes before case 8 (app/adapter/MixedListAdapter.kt). Case 3 (InterventionStopActivity) comes before case 2 (InterventionDescriptionActivity). Case 0 (controller/.../ContactListActivity) sits among the fr/cytelix/solica/interventions ones. Case 5 (forms/checklist) is last, after requests/SpecialRequestPresenter. The field list has no clear order either: firstLine, secondLine, footer, title and content sit at the top, and coordinatorLayout sits in the middle of unrelated fields.

The cause is probably that the generator writes cases in whatever order it meets its inputs, and that order does not stay put. The case comment already holds the natural sort key, the caller path. Sorting by it puts cases from the same package next to each other, and a newly added caller lands in a predictable place. I considered sorting by variant number instead. But the numbers look like assignment ids, not meaningful positions, and sorting by them would still scatter related callers. So I sort by the path string. After that the order reads app/adapter, app/intervention, forms/checklist, fr/cytelix/basemodule, fr/cytelix/solica/controller, fr/cytelix/solica/interventions, fr/cytelix/solica/utils/views, requests. For fields I want an equally stable order, probably driven by where each name first shows up once the cases are sorted. I am not relying on Java field order for anything, because these are plain public non-final fields and their declaration order has no runtime effect.

The same rule has to apply in every generated binding, not just this one. ToolbarPagerBinding needs its cases reordered so StockActivity comes before StockDetailActivity, and the AudioListAdapter case moves after those. Its coordinatorLayout and progress fields also move. ToolbarPagerBinding2 has its name fields regrouped, and its `bindNames` switch assignments reordered inside each case. ListScreenBinding and CardDiagramBinding have only their field declarations rearranged. Other generated bindings will probably shift in the same way when they are regenerated.

The edge cases are about keeping the meaning while moving blocks around. Every case must still end in `break`. Case 5 used to be last before `default`, and case 10 becomes last, so both have to keep their terminators, or a case would fall through into the next one. Each variant's assignments must travel unchanged with it. That includes odd cases where one argument fills several fields: in case 9, `a4` is cast to card, footer and content. Case 20 likewise sets quantityInput and quantityEdit from `a4`. In ToolbarPagerBinding, case 3 assigns `a0` to coordinatorLayout. Those stay exactly as they are. Two cases with the same body, such as case 0 and the `title` line in case 2, stay separate, because they belong to different callers. The `default: break;` stays at the end.

Since no field types or names change, callers need no edits. Still, I want the build to confirm that every field is declared once with its existing type, for example CoordinatorLayout coordinatorLayout and View card.

A test should pin down determinism and equivalence. Running generation twice should give byte-identical files. Cases should appear in ascending order of the caller path in their comments. For every variant, the set of field-to-argument assignments should match what it was before the reorder. Constructing each binding variant with distinct mock views should set the same fields to the same arguments as the current code does, and leave the rest null.